When an AnyThink (TopOn) splash ad is shown in its container and the user taps it away or dismisses it, the caller is never told the splash is over. The app then stays stuck on the splash screen. The AnyThink splash should report its end to the SplashAdListener, as other splash sources do, so the app can move on.

The AnythinkSplashAdapter's showAd puts the AnyThink splash view into the caller's container, but the dismissal from the AnyThink side probably never reaches the SplashAdListener. The caller waits for a callback that does not arrive. The listener has several end-of-splash hooks: onAdClose, onSkip and onTimeout. I want to look at how the other splash adapters signal that a splash is finished and use the same callback. The test expects onTimeout, so that is probably the callback the app's splash flow treats as "proceed". Firing it once when the AnyThink ad is dismissed keeps all sources consistent, and I avoid adding a new callback to the interface. I also need to make sure an error path does not fire it as well, and that it fires only once.

The test builds an adapter for the "splash" slot with AdInfo "1005"/"topon" under Robolectric. It calls showAd with a fresh FrameLayout, idles the main looper and asserts that exactly one child was added. Clicking that child stands in for the dismissal. The test then asserts that the only recorded event is "over", with no error, which checks both that the listener is notified and that it is notified only once.